The operation guide list screen still refers to the image previewer through an unclear type name, `j_2`, and releases it by calling `i()`. The other screens have moved to the readable `Transferee` API and the unified image preview helper. This screen should use the same names so it keeps compiling, and so it opens and releases image previews the same way the rest of the app does.

Right now `OperationGuideListActivity` imports `com.hitomi.tilibrary.transfer.j_2` and keeps a nullable `transfer` of that type. It fills `transfer` from `ImagePreviewUtil.previewImage(this, 0, images)` when a guide item is an image. In `onDestroy` it calls `transfer?.i()` to release the preview. The sibling screens are moving to `Transferee`, `destroy()` and `ImagePreviewUtil.showImages`. Examples are `OperationGuideChildListActivity`, `EmergencyTaskActivity`, and the approve activities that used `preview.ImagePreviewHelper`. If this file keeps the old names, it probably stops compiling once the helper's entry point is renamed. I could keep a thin alias for the old names, but switching the import, the field type, the call and the release method keeps every screen on one API.

The logic itself stays as it is. The null check before `destroy()` remains, and it handles the case where no preview was ever opened. The `images.size > 0` branch with its toast fallback is untouched. I still need to check that `showImages` returns a `Transferee` with the same `(context, index, list)` signature. A test should open an image guide, see the preview appear, then destroy the activity with and without a preview open and confirm nothing crashes.